Across the activities, the support-library and ad-library imports sit below the project's own classes, out of order and split from their framework groups. That makes import blocks hard to scan and produces noisy diffs whenever a file is touched. The import blocks should follow one consistent grouping order, with no change in behaviour.

In the drawer-hosting activity, ActionBarDrawerToggle and AppCompatActivity are imported after the unnamed.* classes such as NavDrawerAdapter, while the other android.support imports sit higher up with the framework group. Other activities have the same drift. AppCompatActivity, ContextCompat, AdRequest and InterstitialAd are scattered among the project imports, apart from their neighbours like android.support.v7.widget.Toolbar or com.google.android.gms.ads.AdView. Nothing is broken, because Java import order has no effect on compilation. It is purely a readability and consistency problem.

I will move each misplaced import into its alphabetical slot inside its own group and leave the project-package block at the end. I won't collapse anything into wildcards or add or drop imports, since that would change what each file actually references. The only check is that every file still compiles with exactly the same set of imports. No test is needed, because behaviour cannot change.